In FabuLingYangActivity, the "publish failed" handling appears in full in two places. Each copy posts to the UI thread, re-enables the submit button and shows "发布失败，请重试". The sibling publish activities repeat the same pattern. This duplication makes the failure behaviour easy to let drift apart. Consolidate it so every failed publish in this screen behaves the same, with no change visible to users.

At present, two response handlers in FabuLingYangActivity each hold their own anonymous Runnable for the failure case. That case is the else branch after the JSON result is checked. Both Runnables are passed to runOnUiThread, then call v.setEnabled(true), then show a short Toast reading "发布失败，请重试". The two copies are identical apart from indentation. Nothing is actually broken. The concern is that a later edit to the message or the re-enable logic could touch one copy and miss the other.

I'll add a small private helper on the activity. It takes the final View and wraps the same runOnUiThread block, and both else branches will call it. I'm keeping the behaviour exactly as it is: it still marshals to the UI thread, because these callbacks may not run on it, and the text and LENGTH_SHORT stay the same. I'm not widening it to cover the JSONException catch here. Those catches only print the stack trace, and changing that would change behaviour.

The same helper, under the same name, goes into FabuDaiLiuActivity, FaBuJiYangPart2Activity, FabuJiYangActivity and FabuErShouShiChangActivity. The last one keeps its own "提交失败" text. If I write a test, it should pin down that a non-success response re-enables the button and shows the toast.